The appointment branch of the response handler for the sysaVan department/unit list no longer fits the screen it updates. It still points at view and patient fields the screen does not have, so the code does not build. The patient check also reads an identifier the patient model does not have. The handler should once more hide the loading state, show the content, and show the list or the empty state as before. It should match appointments against the selected patient's CR number, like the other sysaVan list path, so patients can see and choose their appointments again.

Case 13 of this handler deals with the appointment response for sysaVanDeptUnitList. It hides a loading layout and shows the content layout. It re-decodes the body from ISO-8859-1 bytes, and when there are no appointments it shows a "No Appointments found." toast, hides the recycler view and shows a no-data view. Otherwise it walks the appointment array and, on a puk match, builds rows into the payload. Then it takes the selected patient from patientSpinner, builds a DepartmentListAdapter with listType, and switches between the recycler and the empty view by payload size. A JSONException shows the empty view and also resets the loading and content views.

The trouble is that four of the screen fields this branch touches come from an older shape of the activity. The sysaVanDeptUnitList activity now exposes loadingView, contentView, emptyView and a PatientDetails field called patient. It no longer has progressLayout, contentLayout, noDataView or selectedPatient. PatientDetails carries the CR number as crNo, not puk. So this branch names fields that are no longer there, and the build fails here. The sibling handler that deals with case 12 for the same screen already moves to contentView, emptyView, patient.crNo and listType. So the naming is settled, and this file only has to catch up.

I could add back-compat aliases on the activity, or wrap the views in a helper. But the activity is a plain holder of public fields, and the other handlers read them directly. Aliases would leave two names for one view and invite drift. I will just retarget the references: progressLayout becomes loadingView, contentLayout becomes contentView, noDataView becomes emptyView, and selectedPatient becomes patient with the match on crNo. The PatientDetails cast on the spinner item already matches the new field type. The adapter call already passes listType, so it stays as it is. I keep the numeric visibility constants 8 and 0 at the top of the branch as they are. They mean GONE and VISIBLE, so behaviour does not change, even though the rest of the branch uses the View names.

Behaviour should carry over exactly. The puk comparison sits inside the loop but does not depend on the entry, so either every appointment is taken or none is. It still uses the patient as it stands before the spinner value is copied in after the loop. I leave that ordering alone, since this change is only a rename. Still, whether patient is always set before the first appointment response arrives needs a look in the activity. A null there would fail inside the loop and not reach the JSONException handler. I also want the catch path to keep hiding loadingView and showing contentView, so that a bad response does not leave the spinner covering the screen.

Other handlers that reference this screen, and also AppointmentRescheduleActivity, seem to be moving to new names at the same time. Any remaining place that reads selectedPatient, progressLayout or noDataView from sysaVanDeptUnitList still needs a search. The layout file also has to provide the views that loadingView, contentView and emptyView are bound to.

A test should feed case 13 three responses. The first is an empty appointment list: expect emptyView visible, recyclerView gone, loadingView gone and contentView visible. The second is a list whose puk equals the current patient's crNo, compared without regard to case: expect rows in the adapter and the recycler visible. The third is malformed JSON: expect the empty view shown and the loading view hidden. A mismatching puk should give an empty payload and the empty view.